The address list screen and the add/edit address screen each keep a field named mUserEngine, but the object it holds is a ServiceEngine. That object loads the address list, deletes, adds and updates addresses, and has callbacks registered on it. It is not a user engine. The name misleads anyone reading or changing these screens about what the field is. The field should be named after its type in both activities. Behaviour must not change: the same requests, the same arguments and the same register/unregister timing.

In the address list activity, mUserEngine is created as a new ServiceEngine in onCreate, before the callback, and initAndRefreshDatas uses it right away to request getAddressList(mOtherUserId). It registers mUserCallback in onResume and unregisters it in onPause. The delete confirmation calls delUserAddress with the item's address id and the cached mOtherUserId. The companion add/edit activity follows the same pattern. It creates the engine after ButterKnife.bind, calls addUserAddr or updateUserAddress depending on isAddAddress, and registers and unregisters its AddrCallback in the same lifecycle methods. The field name suggests a user-specific engine. Nothing here backs that up: every call is an address service call on a ServiceEngine.

I rename the field to mServiceEngine and update every use in both activities. The callback fields keep their names. I could also rename mUserCallback or MyUserCallback, but their scope is less clear and I want the change to stay a pure field rename. I also leave the ordering alone. The list request still goes out in onCreate before onResume registers the callback, and the existing comments already point that out. Fixing that order would be a separate behavioural change.

Because this is a private field rename, the compiler catches any reference I miss. A quick search for mUserEngine across the project should still confirm that no other class uses the old name, such as another screen copied from these. There is no new logic to test. A test that loads the list, deletes an address, and adds and edits one should behave exactly as before.